The validation fragment adapter no longer compiles against the current ValidateValueCodeResult model. The model now names its nested fragment field productFields, and the adapter still uses the old pricingPlanFields name. The adapter needs to match the model again so the GraphQL adapters build and value-code validation results keep reading and writing correctly.

Today ValidationFragmentAdapter builds ValidateValueCodeResult with a named argument pricingPlanFields. Its toJson passes value.pricingPlanFields to PricingPlanAdapter.write. The result type's property is now productFields, so both references break. This fits a wider naming pass across the adapters, such as updateFCMToken and the Area2, Polygon and Configuration types. I rename only the model-facing references: the constructor argument and the property read on write. The local variable that holds the parsed fragment can keep its name, since it is internal. PricingPlanAdapter itself still reads and writes that fragment, so the JSON shape stays the same.

The write path emits __typename and then lets the fragment adapter write its fields into the same object, so field order is unaffected. I still need to check other callers of ValidateValueCodeResult.pricingPlanFields elsewhere in the project. A round-trip test should parse a response and check that productFields is populated, then write it back and compare the JSON.